The adaptive authentication screen loses state and shows stale controls in several situations. When the screen is recreated, for example after rotation, the password the user typed is restored but then immediately wiped once the method list renders again. Saving state can also crash if it happens while the view is not around. When a later update arrives with no methods available, rows, the password section, the confirm button and the "new device" notice from an earlier render stay on screen. The same goes for the confirm button and the passkey notice when a new method list no longer needs them. Each render should show only what the current method list calls for, and a restored password should survive recreation.

Right now onSaveInstanceState reads binding.externalPassword without checking anything. The fragment clears binding in some lifecycle paths, probably in onDestroyView. If state is saved after the view is torn down, for example when the fragment is on the back stack, that read crashes. onViewCreated puts the saved password back into the field, but the methods observer then calls renderMethods. When it hits a password-based group it calls getText().clear(), so the value I just restored is erased. That clear exists so a fresh render starts with an empty field, but it cannot tell a genuine new method list from a re-delivery after recreation.

For the crash I will only save the password when binding is non-null. For the restore problem I am adding a field that records whether onViewCreated restored state, meaning savedInstanceState was non-null. renderMethods skips the clear while that is true, and the observer resets the field to false after its first renderMethods call. Later method updates then clear the field as they do today. I considered restoring the password after rendering instead. But the observer fires asynchronously, and moving the setText would spread restore logic across the observer. A one-shot guard keeps the existing clear in place and limits the exemption to the first render after recreation.

The stale UI comes from renderMethods resetting only part of the view. The early-return branch for no methods shows the "no methods" title and subtitle but leaves llMethodsList, externalMethod, btnConfirm and tvNewDeviceDetected as a previous render left them. The normal path clears the list and hides externalMethod and tvSubTitle, but never hides btnConfirm. The passkey message is only ever set to VISIBLE, so it sticks once shown. I will clear the list and hide those three views in the empty branch. I will also hide btnConfirm in the common reset and add an else that hides tvNewDeviceDetected when passkeyMsg is null. Whatever later in the method makes btnConfirm visible should still do so for lists that need it. I need to confirm that the code path exists and that hiding it up front doesn't suppress a case that used to rely on it staying visible.

One edge case: if the first post-recreation render has no password group, the flag still resets, which is correct. Another: the observer returns early when mModel.isFirstPage() is true, so the flag can stay true until a real render happens. That seems harmless, because the next real render is still the one the restore should survive. The getString call could return null only if the key was never written, which now happens when binding was null at save time. setText(null) should be acceptable, but it is worth a check.

Tests should cover a few cases. Type a password, recreate the fragment, let the same method list arrive, and assert the text is kept. A subsequent different method list should still clear it. onSaveInstanceState after the view is destroyed must not throw. Going from a list with a passkey message and confirm button to an empty list, or to a list without a message, should leave the list empty and those views gone.